Server responses are checked against bare `1` and `0` status literals in many places across the app, including the order list loading task. That makes the success and failure codes hard to read and easy to get wrong. I want these checks expressed through shared, named status values, with no change in behaviour.

In LoadOrderListTask's onPostExecute, a `status` of 1 builds the OrderBean list from `shopOrders`. A `status` of 0 shows the "数据加载失败" toast. Any other value falls through silently. The same two literals are repeated in activities and tasks across the app. The fix is to compare against shared SUCCESS and FAIL values in the existing `com.renlera.yinwan.util.base.Constants` class and to add that import here.

I'm keeping each check's structure exactly as it is, including the redundant `result != null` guards inside the outer null check. Folding them together would mix a cleanup into what should be a pure substitution. The constants must keep exactly the current values, 1 and 0. I should confirm they are compile-time ints so nothing else changes. Every file that compares `status` needs the same treatment, along with the import. A test could feed status 1, 0 and another value and check that the list, the toast and the silent fall-through stay as they are today.